Toast messages across the app each hard-code a display duration of 500 in every call, including the invalid-quantity message in the change-quotation dialog. We want one shared duration that every toast uses. That keeps the timing consistent and lets it be tuned in one place.

Today ChangeQuotationDialogFragment catches any exception while parsing the quantity and calls ToastUtil.showInfo with the message asking for a correct quantity and a literal 500. The same literal appears in many fragments: order cancel reason, partner status selection, equipment quantity, H5 refresh, and request-error handlers. Changing the duration means editing every call site, and a missed one leaves timing inconsistent. I could give ToastUtil.showInfo a default duration, but callers already pass the value explicitly. A named constant in the existing CommonConstant class keeps the call signatures as they are and makes the intent readable.

In this file I import CommonConstant and pass CommonConstant.TOAST_SHOW_TIME. The sibling fragments need the same swap, and CommonConstant has to define the value. It should stay 500 so nothing changes visibly. A test should check that the invalid-quantity path still shows the toast, that sure is not called, and that the duration equals the constant.